The SMS login subscriber casts its view to LoginCodeContract.View2. The other subscribers and SmsPresenter still use the View2 interfaces of their contracts. These should all refer to the plain View interface of each contract, so there is one view type per contract and casts and implementations agree.

Right now SmsLoginSubscriber takes the view from SmsPresenter's accessors (getViewForSmsLogin, getViewForSmsError, getViewForSmsComplete). It casts that view to LoginCodeContract.View2 and then calls showSuccess, showToast or complete. The success branch fires only when o.toString() equals "true", and that check stays as it is. SmsPresenter is typed on View2, and ModifyPhoneFragment implements View2. So the casts only make sense while the contract keeps that second interface. The aim is to move every user over to LoginCodeContract.View, which means the presenter's type parameter, the fragment and this subscriber all change together.

The same rename is needed in the other subscribers and observers for MineSettingContract, AccountContract, MineContract, WithdrawContract and OrderContract. I'm just swapping the type, not removing the casts. Removing them would mean retyping the presenter field, which is a bigger change. Before this builds, each contract's View probably has to declare the methods that View2 has now (showSuccess, showCountdown, showUnread, showModules and the rest), and I still need to check that. A test should confirm that a "true" result calls showSuccess, an error calls showToast, and completion calls complete on the view.